UjetUser leaks database cursors: when a query returns no rows, the cursor is never closed, and one code path never closes it at all. A JSON parse failure while updating user data also carries on writing with bad values. Cursors should always be released, and failed parses should not write partial data.

Right now, in the account lookup and in the delete path, cur.close() sits inside the cur.getCount() != 0 block. So an empty result leaves the cursor open. In the later method near the end of the class, the cursor is iterated but never closed. On Android, leaked cursors pile up and bring finalizer warnings, and they can run out of resources. The smallest fix is to move close() after the if block, so it runs whether or not rows came back. I'm not wrapping these in try/finally. It would guard against exceptions too, but it restructures more than I need, and the existing style is straight-line.

In updataUserData, the JSONException catch only prints the stack trace. Execution then falls through to myData.updateUSERTable_Credits(id, credits) and whatever writes follow it, using values that may not have been parsed. Returning early on that exception stops those writes. The other catch block above it still falls through. Whether it should also return probably needs a look.

A test should cover three things. First, an empty query result, checking that the cursor ends up closed. Second, the delete call with no matching user. Third, malformed JSON in updataUserData, checking that no USER table update happens.